The app logs through two names for the same orhanobut logger: a `Logger2` alias and the library's `Logger`. This confuses readers and keeps an extra indirection in the shared logging file. Call sites should use the library's `Logger` directly, and the `Logger2` alias should be retired, with logging behaviour unchanged.

Today `Logger2` is only a typealias for `com.orhanobut.logger.Logger`, declared next to `TagLogger` in the shared logging file. Every call such as `Logger2.t("YzwWebViewClient").d(...)` already runs straight through the orhanobut library. The alias adds nothing except a second name. So in this client I import `com.orhanobut.logger.Logger` instead of `unnamed.Logger2` and rename the two calls, the request log in the `web2App` handler and the error in `getMiME`. Tags and messages stay exactly as they are. I leave `TagLogger` alone; whether it should go too is a separate question.

Once the alias is deleted, every remaining `Logger2` reference breaks the build. That means every file has to switch in the same change. Some of them, like the comparator in the `unnamed` package, relied on the alias without importing it and now need an explicit import. A full compile would confirm nothing was missed, and log output should be identical.